The proxy selector honours the configured HTTP and HTTPS proxy settings but ignores FTP, so FTP URLs always go direct even when an FTP proxy is configured. FTP traffic should use the server's FTP proxy settings (host, port, user, password), just as the other protocols do.

Right now the selector picks its settings by protocol. The https branch reads the watt.net.secureProxy* properties, and any protocol without its own branch, ftp included, probably leaves pHost unset. A blank host adds nothing, and the caller then falls back to NO_PROXY, so an ftp URL gets no proxy even when the administrator has set one. I want to add an ftp branch next to the https one that reads watt.net.ftpProxyHost, ftpProxyPort, ftpProxyUser and ftpProxyPass. I don't want to reuse the http properties for ftp, because a separate set follows the pattern the code already uses for secure proxies. The protocol check should stay case-insensitive, like the existing one. Because the existing blank-host check stays in place, an empty ftp host still falls back to direct.

In the test, I'll set ftpProxyHost with no port and expect the proxy to come out on port 21. That port probably comes from the same default-port handling that gives 443 for https, which I should confirm. I also need to add ftpProxyHost to the @After cleanup so the property doesn't leak into other tests.